The interface for a flow whose current value can also be read synchronously is called `Flow4`. That name says nothing about what it is, so call sites and signatures are hard to read. Give it a descriptive name across the codebase. Behaviour must not change.

In the account composable, `linkSinks.title`, `linkSinks.accounts` and `linkSinks.items` are cast to `Flow4` before being passed to `StateUtils.rememberLatest` or stored in a local. `Flow4` is the `BaseFlow` subtype that adds `getValue()`, a flow with a readable current value. The numbered name hides that meaning, and it sits in many places: view-model getters, constructor parameters, continuation fields and composable parameters. I'm renaming the type to `CurrentValueFlow` and updating every reference. Wrapper classes or aliases would keep two names alive for one concept, so I'm not adding them.

In this file only the three casts and the local's declared type change. The callback and collector remember logic stays as it is. The rename has to reach everything else too: interface declarations, overrides, Kotlin properties, casts inside `when` branches, constructor calls such as the one in `StringStore`, and the doc comment on `BaseFlow`. Any code reference left behind will fail to compile, so a clean build is the main check. The existing composition tests should also pass unchanged.